Image decoding, scaling and saving are spread over an old compressor helper that mixes bitmap work with file deletion, and the photo upload on the exposure edit screen depends on it. We want all of this bitmap handling in one place, with file cleanup kept separate, and the upload should still send a downscaled copy of each photo.

Right now the upload step strips the first 7 characters from filePath, compresses the picture with ImageCompressor.compress(file, 1080, 0), and saves the result to a new file named "guiderank_" plus the current millis. currentImagePath is assigned inside the call so the callbacks can delete that file later. I am moving this to BitmapUtils: decodeSampledFile with the same bounds, then saveBitmapWithDefaultQuality. decodeSampledFile picks the largest power-of-two sample size that keeps the width at least 1080, ignores the 0 height bound, applies EXIF rotation, and then scales down so the width fits exactly. Whether the old helper rotated or saved at the same quality probably needs a check, because the uploaded image may come out different.

The path handling and the inline assignment of currentImagePath stay as they are. decodeSampledFile returns null when the file cannot be decoded, so I still need to look at what the save method does with null before the upload runs. Other callers move over too: BrandCardBrowseFragment now saves through BitmapUtils and deletes files through PlatformUtil. A test should confirm that a 4000x3000 input with bounds (1080, 0) gets sample size 2, comes out 1080 wide with its aspect ratio kept, and that an EXIF-rotated photo ends up upright.